When an existing case record is opened for editing, only its first-visit items come back onto the screen. Its main history and current symptom entries stay blank. Pressing publish then saves empty history and symptom lists and silently wipes data the user never touched. Reopening a record should show every section as stored, so re-saving keeps the history and symptoms intact.

The detail callback in MineCaseActivity fills the basic fields and loops over getBeginItem(). For each begin item it adds a row to li_mine_case_begin_add. Nothing reads getTakeItem() or getNowItem(), so li_mine_case_get_add and li_mine_case_now_add stay empty. The publish path probably builds TakeItem and NowItem from whatever rows sit in those containers, so it sends empty arrays and the server overwrites the stored ones.

The begin rows go through addView(item), which takes the bean. For the other two sections I already have addViewGet() and addViewNow(), which are used when the user adds a row. I'd rather reuse those factories and then set the date text, image text and describe EditText on the returned row (tv_get_add_date, tv_get_add_iamge and et_get_add_desc, with the matching now_ ids). That way I don't add new bean-taking overloads. It also means the save code reads these rows exactly like user-added ones.

The PIC string goes into the image TextView as is, so a value like "p1;" round-trips. Empty lists simply add no rows. I still need to check whether the server can return null for TakeItem or NowItem.

A test should load a record with one of each item, publish, and assert that TakeItem keeps its Describe and PIC and that NowItem keeps its Describe.